The drawer list adapter, like other parts of the app, still casts every `findViewById` result to its view type, even though the generic return type makes these casts redundant. This creates lint noise and clutter. The holder setup should read cleanly, with no needless casts and no change in behaviour.

In `getView`, when a row is inflated, `BlankDrawerItemListAdapter` fills an `ItemHolder` by calling `row.findViewById` four times. Each call is cast explicitly to `ImageView` or `TextView`. The target fields are already typed, and `findViewById` is generic in the SDK this project probably builds against, so the compiler infers the type from the assignment. The casts add nothing and are flagged as redundant. I'll drop them and keep the same ids and field assignments. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast.

The same cleanup fits elsewhere: the drawer fragment, the filter dialogs, the top-statistics fragment, the base activity's `getDrawerLayout`, and the ad view lookup. Nearby redundant boxing and double casts can go too. This only works if the compile SDK really is new enough to have the generic signature, so I'll confirm that before relying on it. There is no new logic to test. A build plus a quick check that drawer rows still show their icon, id, title and text is enough.